The cart screen can crash in three situations. One is when it returns from another screen without a source-screen value. Another is when a pickup/delivery status arrives that is neither "DELIVERY" nor "PICKUP" before any delivery choice has been made. The third involves the subscription container: code that asks for it before it exists gets a throwaway instance, so those subscriptions are never disposed. All three should be handled without crashing, and every subscription should be cleaned up.

There are three separate fragilities in CartViewModel. In the isLoading branch, sourceScreen.equalsIgnoreCase("COUPON_LIST") is called directly, so a null sourceScreen throws. In applyPickupDeliveryStatus, deliverySelected.getValue() is unboxed straight into an if. A LiveData that has never been set returns null, so that throws too, and the doc comment even says it "must already hold a value". I'm replacing that precondition with Boolean.TRUE.equals, so an unset value falls through to selectDeliveryMode(6), the pickup path, and I'm updating the comment to say so. For the coupon check I'm adding a null guard rather than flipping to "COUPON_LIST".equalsIgnoreCase. That keeps the existing chained formatting.

The disposable getter returns compositeDisposable if it's set but otherwise hands back a fresh DisposableBag without storing it. Anything added to that bag is unreachable by disposeSubscriptions, so it leaks. I'll assign the new bag to the field before returning it. That creates a second issue: once disposeSubscriptions disposes the stored bag, later callers would get a dead container. So disposeSubscriptions also needs to null the field, letting the next request create a fresh bag. Tests should cover a null sourceScreen while loading, an unset deliverySelected with an unrecognised status selecting mode 6, the getter returning the same instance twice, and a new live instance after disposal.